The restore executor cannot use the single-object download step because that step is private to its own file. Its record of the active download's prefix also holds a whole transfer checkpoint where a plain nullable number would do. The step should be usable by the executor, and the shared state should stay simple.

Today ObjectDownloadOrFailure is a private class, a suspend (CoroutineScope) -> ArchiveObjectRestoreDownload. It downloads one ArchiveObject without prefetch, lets only cancellation escape, and turns every other error into a Failed result. It shares mutable state with its caller through Ref holders: confirmedSoFar, activeDownloadIndex and activeDownloadPrefix. The last of these is typed ArchiveObjectTransferCheckpoint?. GameArchiveRestoreExecutor now imports kotlin.jvm.internal.Ref and exposes observer and onRootProgress as internal, so it probably needs to build this step and hold the same refs. I am making the class internal so it is reachable inside the module, and only that far.

I am narrowing activeDownloadPrefix to Ref.ObjectRef<Long?>. The caller probably only needs a byte count for progress, and onRootProgress now takes plain longs, so holding the full checkpoint ties the executor to the checkpoint's shape. Null should still mean there is no active prefix. Every place that writes this ref, probably around the checkpoint-store callback that now returns CheckpointResult, has to store a number and not the checkpoint, and that still needs a look. A test should confirm three things: a non-cancellation error becomes Failed, cancellation still propagates, and the prefix ref holds the expected byte value during a download.